The album list has three problems. The A–Z quick bar appears once a load has more than 30 albums, but it stays visible after a later load with 30 or fewer. The single-entry-letter check on album rows never reports the first or last row, so a lone letter at either end keeps its header when it should not. Tapping an album can open the wrong album's tracks because the shared cursor is left on another row. The genre track list should get the same quick-bar and first/last-row fixes.

When the loader finishes, the fragment swaps both adapters' cursors and sets `mQuickBar` to visible if `data.getCount() > 30`. There is no else branch, so a bar shown once stays up even when a later, smaller load comes in. Adding an explicit `View.GONE` fixes that. The genre track fragment has the same pattern, and I'll mirror the fix there.

`removeWithTitle` only returns true from inside the branch where `moveToPosition(which + 1)` succeeds, and then only inside the nested `moveToPosition(which - 1)` success. At position 0 or the last row one of those moves fails, so the method falls through to false. I'd rather compute `nextDiffers` and `prevDiffers` separately, each defaulting to true when the neighbour does not exist, than add more nesting. That makes the edge rule obvious: a missing neighbour counts as a different letter. A single-row cursor then returns true as well. The genre version gets the same semantics.

The method still moves `mCursor` and leaves it on a neighbouring row, and it is probably called while rows are drawn. `onItemClick` then calls `tracksBrowser(id)`, which probably reads album details from the current cursor row; that still needs a look. Moving the cursor back to `position` before that call keeps those reads on the tapped album. Tests should cover these cases: the bar hides after going from more than 30 rows to 30 or fewer; first and last rows with a unique letter return true; a single row returns true; and a click after several `removeWithTitle` calls opens the tapped album.